When `script` is given an unknown DBMS, its usage message names no valid choices, so users must guess which names work. The message should list every DBMS that can actually produce a script, in the form "DBMS one of [...]". The `datasource` command should also accept the everyday name "mariadb" with a MariaDB JDBC URL and finish successfully.

Today, `script nosuch a.sql b.sql` returns 2 and prints only "usage: script DBMS BEFORE-JDBC-URL AFTER-JDBC-URL", which leaves users guessing. A DBMS only makes sense here if it has both an object builder and a script generator. I want to build the list from those two registrations rather than type it by hand, so it stays correct as support changes. Greenplum probably lacks one of the two and must not appear. The message should read "DBMS one of [POSTGRES, ORACLE, MYSQL, MARIA, CASSANDRA, CLICKHOUSE]", and the test should pin that exact text, order included.

For `datasource`, the name lookup probably maps user input straight to enum names. That would explain why "mariadb" fails while the enum constant is MARIA. I'll resolve names case-insensitively and accept the common alias. The debug test now passes "ORACLE" in upper case, so upper case must work too. Unknown names such as "nosuch" and "frobnicate" must still return 2. `datasource MSSQL jdbc:derby:db` must still return 1.